The block registration class wraps the spawn-rule lambda for the corrugated metal block and three of its trapdoor variants in an explicit cast of the entity-type argument. That argument already has the right type, so the casts do nothing except clutter four long lines, keep an import alive only for them, and draw redundant-cast warnings. Please clean these four registrations up so they read like the rest of the file and the build stays warning-free. Which mobs may spawn on these blocks, along with their sound, strength and block set type, must stay the same.

Four registrations in ModBlocks pass a spawn predicate through `allowsSpawning`: CORRUGATED_METAL, RUSTED_CORRUGATED_METAL_TRAPDOOR, WAXED_CORRUGATED_METAL_TRAPDOOR and WAXED_RUSTED_CORRUGATED_METAL_TRAPDOOR. Each one is a lambda over `(state, getter, pos, entityType)` that hands everything to `Blocks.m_50778_`, and it casts the last argument to `(EntityType<?>)` first. That cast is the only reason `net.minecraft.world.entity.EntityType` is imported at the top of the file.

The cast is redundant because the lambda's parameter types come from the functional interface that `allowsSpawning` expects. Its fourth parameter is probably already typed as `EntityType<?>`, so `entityType` arrives with exactly the type the helper wants. Casting a value to its own static type does nothing at runtime. It only adds noise and an IDE warning, and it suggests to a reader that some type conversion is happening when none is. I want to confirm the signature of `allowsSpawning` and of `Blocks.m_50778_` in the project before relying on this. If the predicate's parameter were typed more loosely, removing the cast would be a compile error, not a cleanup. The compiler will settle that either way.

I could keep the cast and suppress the warning, or declare the lambda parameters with explicit types. Both keep the lambda as long as it is now or make it longer, for no benefit. Another option is a method reference to `Blocks.m_50778_`. That is tempting, but it only fits if the helper's signature lines up exactly with the interface, and it changes how these four lines look compared with the rest of the file. The smallest change is to drop the cast and pass `entityType` straight through, keeping the lambda shape. Once no cast remains, the `EntityType` import has no users and should go too. Otherwise it just turns into an unused-import warning.

Everything else on these lines stays as it is: `SoundType.f_154663_`, `strength(3f)` and `BlockSetType.f_271198_` as the second constructor argument of `CorrugatedMetalBlock`. The comment above CORRUGATED_METAL says the block passes something after the settings, which no other block here does. That remark is about the constructor arguments, not the cast, so it needs no edit here, though it does not actually hold: the three trapdoors, the doors and the pressure plates also pass `BlockSetType.f_271198_` after the settings. The neighbouring `DoorBlock`, `PressurePlateBlock` and plain `Block` registrations never had a spawn predicate, so they are untouched.

Other files may use the same cast around spawn predicates or other typed lambdas, and the related changes elsewhere are probably the same kind of cleanup. I should search the project for `(EntityType<?>)` and for imports that become unused. Generic cases need care: there the cast can affect type inference, and dropping it might not compile or might pick a different overload.

Since behaviour is meant to be identical, the main check is that the project still compiles with no new warnings and no unused imports. Beyond that, a test should confirm that spawn behaviour on the four blocks has not changed. For a few entity types, I would query whether the block state allows spawning in a test world and compare the answer with `Blocks.m_50778_` called directly with the same arguments. A quick in-game check that the blocks still register with their expected sound and hardness would cover the rest of each line.